Reading a payload into memory is only checked against the memory limit through its declared content length. When the length isn't known up front (a chunked body, a location, a decompressed payload), everything gets read with no limit. Such content should fail with the usual max-limit error as soon as it no longer fits.

Today the READ_TO_MEMORY path calls `MemorySizeValidator.validate` once, with six times the request's content length. That protects only bodies that declare a length. A location or a chunked body carries none. Then `readAllBytes` in `UncompressedContentReader` and in `HttpUncompressUtilMemory` (along with the plain `ByteArrayOutputStream`s used for zip and tar) grows the buffer until memory runs out. The size can only be known while reading, so the check has to happen there.

I'll add a factory to `MemorySizeValidator` that returns a `ByteArrayOutputStream` overriding the array `write`. Before appending, it does a cheap test: does (count + len) × 1.5 exceed `getMemorySize()`? Only then does it hand the would-be total to `validate` with the caller's compressed flag, so the reported size and wording match the existing error. This avoids calling `validate`, which logs, on every chunk. I widen the sum to long so large counts don't overflow. Callers switch from `readAllBytes` to `transferTo` into this buffer, which writes through the array method. Decompressors pass true; the plain reader passes false.

A test should set a tiny limit. A plain 27-byte location should then report "Your file size is 27 bytes", and its gzip form should mention "(when uncompressed)".